The trending genres list still relies on the old unnamed networking and activity helpers. It hands taps to the main activity's per-screen navigation methods, goToGenrePodcast and goToGenreRadio. The other list fragments are moving to the shared Rx-based list base, which expects a plain io.reactivex Observable from getListModelFromServer, and to event-based navigation in the main activity. Until this screen follows the same pattern, it won't compile against that base. Tapping a podcast or radio genre should still open the same genre screen as before.

Today FragmentTrendingGenres builds a GenreAdapter whose click listener checks whether the fragment's genre kind, this.type, equals "podcast", ignoring case. It then calls goToGenrePodcast or goToGenreRadio on RadioONMainActivity with the whole GenreModel. Its server hook returns a RequestObservable from RadioApi.getGenres, or null when ActivityUtils reports no network. The base class now declares getListModelFromServer as returning a nullable Observable<ResultModel<T>>, so the old return type no longer fits.

I'll keep the podcast-versus-radio branch and change what each branch sends. A podcast genre sends MainEvent.OpenPodcastGenre with the item's id and name. A radio genre sends MainEvent.OpenRadioGroup with name, id, 1 and false, both through onMainEvent. That matches how the sibling fragments now dispatch PlayRadio, OpenPodcast and OpenBook. I'm not routing the model straight to a destination, because the event carries only the fields it needs. I still need to check that the literal 1 and false reproduce what goToGenreRadio used to pass, since I'm inferring that mapping. For loading, I use AndroidUtils.isNetworkAvailable and RetroRadioNetUtils.loadNewGenres with the same arguments as before: the genre kind first, then the two ints from the base. The naming confusion stays. The base names its parameters offset and limit, and this override still calls them type and loadingPage. The existing comment explains the shadowing of this.type, so I keep it.

Returning null offline still makes the base fall back to local data, as it does for the other lists. A test should confirm three things. Tapping a genre under "podcast", in any case, emits OpenPodcastGenre with that genre's id and name. Any other kind emits OpenRadioGroup. With no network, getListModelFromServer returns null.